The reply panel opened from the question list still builds its "send reply" and "load replies" requests from the old feedback reply request classes. Those are being replaced by the item request classes that carry the same operations: 4504 to fetch one feedback's replies and 4505 to send a reply. The panel must switch to the replacements so replies keep loading and sending.

On every item click, QuestItemClickListener builds a fresh FeedbackReplyReq with a SendReplyCallback and a FeedbackReplyListReq with a LoadListCallback, both bound to that panel. It stores them on the panel and then calls loadDetail. ReplyPanel declares replyRequest and detailRequest with those same old types, so the listener and the panel have to move to the new types together, or the assignments stop compiling. The rebuilt-per-click pattern and the callback classes stay as they are. I only swap the constructed types and the imports, and I do not keep the old classes alongside, which would leave two requests for one operation. Any other users of the old classes probably need the same swap and still need a look.

The list request posts t 4504 with uid, sid and iid. When the status is non-negative it returns a Feedback, empty if "rp" is missing, and it throws if a record lacks r, rt or rc. The send request posts t 4505 with the reply under "rc" and puts the raw body string in data. I still need to confirm that LoadListCallback and SendReplyCallback expect exactly those data shapes. A test should check that a click wires both fields to requests whose callbacks target that panel, that loadDetail issues 4504 for the right id, and that sending issues 4505.